The flow collection code compares the result of coroutineScope against a project-local suspension marker, which is not the sentinel the Kotlin runtime returns. When collection really suspends, that value could go unrecognised and Unit would be returned instead. Suspension detection should use the runtime's actual marker.

Right now AbstractChannelFlow's collection path calls CoroutineScopeKt.coroutineScope with a LaunchAction and checks whether the result is SuspendMarker.COROUTINE_SUSPENDED. If it is, the result is passed up so the caller suspends. Otherwise Unit.INSTANCE is returned. coroutineScope comes from kotlinx.coroutines, so when it suspends it hands back the standard library's singleton, the one IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. Our own SuspendMarker constant is probably a different object, so the identity check would likely miss a genuine suspension. The caller would then be told collection finished while it is still running. ResumeContinuation has the same problem in reverse: it returns our marker where the runtime expects its own.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() here and in ResumeContinuation. I won't try to align SuspendMarker with the runtime value, because only the runtime's object is guaranteed to be the one coroutineScope returns. Other files that still use SuspendMarker.COROUTINE_SUSPENDED need a look too, and SuspendMarker may become removable. A test should collect a flow that really suspends and check that the collect call returns the runtime marker rather than Unit. It should also check that a flow completing synchronously still returns Unit.INSTANCE.